The slider widget is full of bare numeric codes: 20 and 21 for vertical and horizontal, 9 and 22 for the not-pressed and pressed indicator states, and 605 as the event id posted while dragging. They are scattered across the painting, sizing, event-handling and persistence code, with only a few comments to say what they mean. This makes the class hard to read and easy to get wrong, since a mistyped code compiles fine. The widget should use the project's shared named constants and the standard AWT event id instead. Behaviour, saved property values and posted events must not change.

Today SliderWidget tests `orientation == 20` or `== 21` in roughly every method that cares about its axis: getIndicatorHeight, getIndicatorWidth, getHeight, getMaxWidth, the pixel-position calculations, isReversed, tick and slot painting, the focus rectangle, paintSliderIndicator and the mouse handling. The `pressed` field moves between 9 and 22. During a drag the widget calls `action(605)` or posts `new Event(this, 605, ...)`. The orientation Options table, the defaults passed to `p.setOption` and `p.getOption`, and the guard in setOrientation all repeat the same literals. Nothing here is broken. The trouble is readability, and the risk that one mistyped number goes unnoticed.

The fix I want is to replace each literal with the named constant the rest of the widget set already uses: VERTICAL, HORIZONTAL, NONE, DRAG, and AWT's `Event.SCROLL_ABSOLUTE` for 605. Other widgets are moving the same way. RichTextBoxWidget builds its scrollbar with VERTICAL, and Style and TextView, which implement or inherit WidgetConstants, use LEFT, CENTER, BOXED and similar. SliderWidget extends ValueWidget, so it probably sees those constants without extra imports, but I still need to check that the inheritance path really brings them in. A private set of constants on the slider would only scatter the codes further, and an enum would break the `int` API that setOrientation, the Options tables and subclasses rely on. The shared int constants keep the signatures unchanged.

The main risk is a value mismatch. The persisted format stores orientation through orientationOptions, and the `setOption` call only writes the value when it differs from the default. So VERTICAL has to be exactly 20, HORIZONTAL exactly 21, NONE 9 and DRAG 22, or old saved layouts load differently and saved output changes. I need to confirm those values in the constants interface before relying on them. In AWT, `Event.SCROLL_ABSOLUTE` is 605, so the drag event id stays the same for any listener that compares against it.

Edge cases are mostly about keeping the logic exactly as it is. setOrientation must still ignore any value other than the two orientations. The MOUSE_UP path must still fire action only when trackAll is off, the indicator was pressed, and the value changed. The space-bar press and release must still toggle between the two pressed states without changing the value. The bright-pattern painting in both branches of paintSliderIndicator keys off `pressed != NONE`, which has the same meaning as before. I am leaving the direction codes 17 and 18 and the key code 32 as literals for now, because I do not want to widen the scope without checking which names exist for them. The old explanatory comments ("20 = vertical, 21 = horizontal", "9 = not pressed, 22 = pressed") can stay, since they still describe the values.

Other parts of the project change alongside this: RichTextBoxWidget's scrollbar construction and setOrientation call, and Style's and TextView's justification, wrap and style codes. Those belong to the same cleanup and follow the same rule that the values must not change. Any other callers passing 20 or 21 to a slider will keep working, but they are worth a later pass.

A test should pin down behaviour rather than names. A fresh slider should report horizontal orientation and the right indicator width and height for each axis. setOrientation with an unrelated int should leave the orientation unchanged. Saving and reloading a property list should round-trip both orientations, and the saved output should be identical to before. A simulated drag should post events whose id equals `Event.SCROLL_ABSOLUTE`, with the indicator pressed during the drag and released on MOUSE_UP.